The floating publish-progress and publish-result windows pass app.tracking.TimeScope and SlideDirection into EasyFloat's show-pattern and side-animation calls. These are the wrong types, because EasyFloat declares its own enums for these parameters. The windows should use EasyFloat's own pattern enums so the code compiles and behaves as the library intends.

PublishProgressView builds its float window with EasyFloat.with(context), then sets the layout, tag and gravity, disables drag, and calls setShowPattern(TimeScope.FOREGROUND). TimeScope comes from app.tracking, which is a tracking package with no relation to EasyFloat. The enum now lives in com.lzf.easyfloat.enums as ShowPattern, and SlideDirection has moved there as SidePattern. The old import no longer resolves. Here, that means switching the import to com.lzf.easyfloat.enums.ShowPattern and passing ShowPattern.FOREGROUND.

The constants keep the same names and, going by the enum's declaration, the same declaration order, so FOREGROUND still means "show while the app is in the foreground". Ordinals should not shift either. PublishResultView needs the same rename for its show pattern and for the enterAnim/exitAnim overrides, which use SidePattern.TOP. I'll still grep for any other TimeScope or SlideDirection uses elsewhere. A useful check is that the progress float still appears in the foreground and is hidden in the background.